The test loopback HTTP server always answers immediately, so there is no way to test how the client copes with a slow server, for example timeouts or cancellation. Tests need to configure the server to hold back its reply for a chosen time before responding.

LoopbackServer currently records the request path, the Content-Type header and the request body, then writes `answer` right away with the configured `status`. Because the reply always comes at once, any client behaviour that depends on waiting, such as read timeouts or aborting a request in flight, can't be exercised. The simplest fix fits the existing style of public mutable fields like `status` and `answer`. I add a `delay` field in milliseconds. It defaults to zero, so current tests keep their behaviour. The handler sleeps for that long after it has read the body and before it sends headers. That way `path` and `body` are already captured when the client gives up.

If the sleep is interrupted, for instance when the server is stopped, the handler returns without sending a response. That should be fine, since the test is probably already over at that point. Other files probably gain a client-side test. It would set a delay longer than the client's timeout and assert that a timeout error surfaces rather than a hang. It should also check that the request body still arrived.